The app_info reads and inserts in AppInfoDao run through a lifecycle mapping helper, e1_2, that also serves shortcut and other database work. It carries its own hand-written app_info row reader, separate from the app-level dispatcher that already has matching read and insert cases. Reading apps by id and inserting apps, in both the suspending and the blocking form, should go through that one app-level path, with no duplicate row mapping left in the lifecycle helper.

Today AppInfoDao builds an e1_2 with kind 24 to read rows by id and kind 23 to insert. Kind 24 prepares the SQL, binds each id and maps every column by hand, including the nullable target_activity. Kind 23 picks AppInfoDao's or ShortcutDao's insertAdapter with an instanceof check and calls N. LambdaDispatch already has case 24 and a case 23 that takes an AppInfoDao, casts second to ArrayList and calls insertAdapter.O. I'll point all four AppInfoDao call sites at LambdaDispatch with the same kind numbers. I'll switch its case 23 to N, which is the call e1_2 makes on this path today, so inserts keep the behaviour they have now. Case 24 there probably binds and maps the same way the e1_2 reader does. That still needs a look, especially the nullable target_activity column.

One trap: LambdaDispatch casts the list to ArrayList. The suspending insertAppInfos already takes an ArrayList, but the blocking overload takes any List, so I'll copy it into a new ArrayList rather than loosen the cast. Once AppInfoDao no longer uses e1_2, I'll trim it to shortcut inserts for kind 23 and drop kind 24 and its row helpers, so a stray kind 24 now falls to the IllegalArgumentException. Tests should check that the blocking getAppInfos and the suspending read return the right rows for several ids. The blocking insert must accept a non-ArrayList list, and shortcut inserts through e1_2 must still work.